The profile screen no longer compiles against the account screen component. The view and listener names it uses for the delete and logout buttons, the header, the Olive ID click handler, and the username, age and gender fields no longer match what the component exposes. The screen should build and behave as before: the same navigation, logout, back press, ID copying, status bar inset and profile binding.

ProfileFragment wires up the component returned by createComponent(). It sends deleteAccount to DeleteAccountIntro and gives logout a LogoutClickListener. The back button sits on headerView and gets a BackPressClickListener. CopyIdHandler is assigned to oLiveIdClickListener. Each non-null top inset value goes to headerView.setStatusBarHeight. The profile observer fills usernameText, ageText, genderText and oLiveIDText. The screen class behind ManageAccountScreen now names these members deleteAccountButton, logoutButton, accountInfo (the header, which still has backButtonView and setStatusBarHeight), onOliveIdClickListener, usernameValue, ageValue and genderValue. oLiveIDText keeps its name. That is why the fragment breaks. The same renaming is happening in the blocked users adapter, the settings screen and the profile card.

I am only going to rename the references. I won't add aliases to the screen class, because that would leave two names for the same view. The behaviour stays the same. Null insets are still skipped. Age is still set only when birthday is non-null, and then comes from AgeCalculator.getAge. Gender still shows gender.value. A test should check that the delete button navigates to DeleteAccountIntro, that back and logout reach their listeners, and that a bound profile fills the name, age, gender and ID fields. It should also check that a null birthday leaves the age untouched.